When the Anzhi market app is not installed and the user confirms the upgrade dialog, the activity closes right after switching to the progress view. The download progress bar is never really seen. It should stay visible until the download completes.

Right now the confirm button's click handler branches on UpdateManager.isMarketInstalled(). With the market app present it calls showAppUpdateDetail(). Without it, it swaps the content to makeProgress(). Then it calls finish() unconditionally after the branch, so in the no-market case the activity is torn down just after the progress view is set. The comment in the code admits the bar may never appear. The fix is to call finish() only in the market branch, where handing off to the market app really ends this activity's job. In the progress branch the activity has to stay alive.

That means something else must close the activity once the download is done, probably the download's onSuccess path, which lives elsewhere and still needs a look. I also need to think about failure or cancellation of the download. Otherwise the progress screen could hang open. A test should check that the activity is still not finishing after confirm without the market app, that it finishes after success, and that it finishes immediately when the market app is installed.